The page tag stores its page path in the request under a hand-typed string key. Other code that needs to read that path has to repeat the same literal, and any typo silently breaks the lookup. The key should come from one shared definition that every reader and writer uses.

Right now SPage, when its path is not empty, puts the path into the request attribute named by the literal "org.zenlavo.web.util.Global.PAGEPATH". The same pattern of copied literals shows up elsewhere. TagUtilLogic even spells its metadata key with "Gloabl", which shows how easily these strings drift apart. I'm moving SPage over to Constants.KEY_PAGEPATH in org.zenlavo.web.util, alongside the matching switch of TagUtilLogic to Constants.KEY_METADATAS. A local static field in SPage would only move the literal, not share it.

One risk is that consumers may still read the old literal. If KEY_PAGEPATH's value is not exactly that literal, they would stop finding the path. So every reader of the page path still needs a look, and I need to check the constant's value. A test should render SPage with a non-empty path and assert that the attribute under Constants.KEY_PAGEPATH equals that path.